The font manager for the XMDF viewer still reaches into the old display, settings and logging helpers, even though the rest of the xmdfng code is moving onto the consolidated device-compatibility, settings and logger classes. As long as this class depends on the old helpers, they cannot be retired, and there are two places answering the same device questions. The font manager should use the current helpers while behaving exactly as before. That means the same stored font size, the same minimum and maximum bounds, the same base font size for small screens and the same telop rate on xhdpi devices.

Today FontInfoManager imports three helpers from the xmdfng package: DisplayUtil, SettingDb and LogUtil. SettingDb backs the persisted font size. getFontSize reads it and caches it in mFontSize, and setFontSizeToDB writes mFontSize back. DisplayUtil supplies three answers: the density dpi, whether the display counts as small, and whether the device is xhdpi. The base font size calculation uses the first two. The telop rate uses the xhdpi check, returning BASE_TEROP_RATE there and otherwise scaling dpi against BASE_TEROP_RATE_DPI. LogUtil handles the "context == null" errors and the debug traces of the cached min, max, base, flow-title and telop values.

The need is consolidation. DeviceCompat already exposes getDensityDpi with its own cached value, SettingsManager is the settings entry point, and Logger is the xmdfng logger. The plan is to point every call site here at those classes. The class's own logic stays untouched: the 0.8 factors, the 127 byte cap on the maximum, the screen-layout branches and the CHARSIZE_DEFAULT fallback. Each touch point is a plain substitution with the same method names: getFontSize and setFontSize on the settings side, error and debug on the logging side, and getDensityDpi on the device side.

One piece is missing. DeviceCompat has no isSmallDisplay or isXhdpi, so I need to add both. I will derive them from the system DisplayMetrics through Resources.getSystem(), so they need no Context. That fits the call sites, which call them statically; the base-size path also has a context at hand, but the telop path may not. isSmallDisplay returns true when the shorter pixel side divided by density is under 320 dp. isXhdpi compares densityDpi to DENSITY_XHIGH for strict equality, so xxhdpi and above are not xhdpi. I still need to confirm that DisplayUtil's existing versions used the same threshold and comparison. If they differed, for example treating xhdpi as "at least", the telop rate would change on denser devices.

I could have left FontInfoManager on DisplayUtil and only moved the logging and settings calls. That would keep two sources of truth for device facts and block removing DisplayUtil. Routing everything through DeviceCompat also means the base-size path's density comes from DeviceCompat's cache. Since FontInfoManager caches its own statics on top of that, the values are computed once either way.

Beyond this file, every other user of DisplayUtil, SettingDb and LogUtil in xmdfng probably needs the same move before the old classes can go; that still needs a search. The notifyapp and deskapp classes are a separate migration: they move from jp.co.welrirel.util.Logger to jp.co.welrirel.util.log.LogUtil, which is a different logger than the xmdfng Logger used here. I must not mix the two up when editing imports. Also, SettingsManager must read and write the same stored font-size key as SettingDb did, or users would lose their saved size after upgrading. I need to check that before relying on the swap.

Tests should pin down several things. setFontSizeToDB followed by getFontSize returns the same value through SettingsManager. The minimum is the rounded 80 percent of the base. The maximum never exceeds 127. A normal or small screen layout, or any screen whose short side is under 320 dp, uses BASE_FONT_MILLI_LENGTH. The telop rate equals BASE_TEROP_RATE exactly when densityDpi is DENSITY_XHIGH and scales with dpi otherwise. The null-context paths should still log and return false or CHARSIZE_DEFAULT.